The sample's class shapes show no members. Their compartments stay empty even when the class's DIF element lists attributes or operations. Each class should show a row for every member that isn't hidden, and the rows should stay current when members are added, edited or moved. Otherwise the sample can't demonstrate member compartments.

Today ClassMediator overrides attachModel, which hands labels to UMLMediator.attach. It inherits updateGraphic from ClassifierMediator unchanged. Nothing ever puts rows into the scrollable compartments of the ClassifierShape. The members live on the class's DIF GraphElement, and the stock mediator probably doesn't know how to read them there. So I override updateGraphic and fill the rows from the element before calling super, so the shape is laid out again with its rows in place. I keep the filling in a separate helper, MemberRows.fill, because the in-place editor and the drop handler also need to refresh a class after they change its members.

I cast the graphic to ClassifierComponentShape and the element to GraphElement. That assumes this mediator is only configured for those types, which I should confirm in the config. MemberRows.fill leaves out hidden members. It is meant to leave alone a compartment that already shows the members, which probably needs checking for correctness. A test should pin down that a class with members gets one row per shown member after an update, that hidden members get no row, and that repeated updates don't duplicate rows.